Several comments in the four-stone puzzle view still use old field names on the stone/solver state object: ST.L1 for the list of stone variants and ST.CL for the level's cubes. Those fields now go by descriptive names (variants, levelCubes). One comment also points to "the block at 2112" by line number, and that number no longer matches where the block sits. Readers who follow these comments hit names and positions that do not exist, which slows down anyone tracing task preparation or the solver's indexing. The comments should match the current names and stop relying on line numbers.

The logic in New_Four_View is fine. The trouble is in the comments, which still speak of fields that have been renamed. prepare_next_task warns that prepare_10_point_level_solutions must run before LD.getCubes(19, P20) because it reads L.C and ST.L1. The javadoc of task_finished says both typ values clear ST.L1. The javadoc of search_at_cube says jcube indexes ST.CL. The comment on the timer in initializeTimerTask says loop 0 clears ST.L1. In a sibling solver, sT.t is being renamed to sT.placedTotal in the same pass. So ST.L1 and ST.CL are now probably ST.variants and ST.levelCubes, and I should confirm that against the stone class.

The fix is to swap in the current names and leave the meaning of each comment alone. L.C is untouched because nothing tells me it was renamed. The comment in the four_solutions rotation code refers to "the block at 2112". That line number has already drifted, since the code now sits near line 2330. A corrected number would break again, so I am writing "the next block" instead, which describes the block that does the 270-degree turn and follows right after. In the timer comment, I only rewrap the line so the longer name still fits.

Since only comments change, nothing should behave differently, and there is no new behavior for a test to catch. The build should compile exactly as before. What I still need to do is search the rest of the file and related classes for any leftover mentions of L1, CL, or sT.t in comments. I also need to check that the "29" offset described in search_at_cube still agrees with search_shortest.